When one of the configured SKUs fails to load into the offer cache, the performance trace records the name of the config parameter (for example "tertiary_sku") rather than the product id that actually failed. That makes the trace useless for finding which product is broken. The trace should list the real configured SKU. Separately, `Scheduler.isRegisterPending()` exists only so tests can read the flag and should be dropped.

In `loadOfferCache`, each configured SKU is loaded in a loop. On an exception, the loop logs the error, appends `configParam.sku` to the trace's `failedSkus`, and moves on. Judging by what the test expects today, that value is the parameter's key name, not the SKU the app is configured with. Anyone reading the trace sees "tertiary_sku" and still has to work out which product id was behind it. I'll record `config.getString(configParam)` instead, which is the resolved value that was actually requested. I'll keep the per-SKU catch and continue behaviour as it is. The billing test should then configure a SKU such as "gone" that has no details, and assert that `failedSkus` equals exactly that id. It should also still check that the working "premium" offer is cached as SUBS and that the trace's end time is not before its start time.

`Scheduler.isRegisterPending()` is only a read of the "register_pending" preference, and the tests seem to be its only users. I'll remove it and have the tests check `helper.preferences.getBoolean("register_pending")` directly. Before removing it I still need to search the project for any other caller.